Children laid out by HBox sit one gap too far to the right. Each child is shifted by twice the horizontal spacing, so the leftmost child starts at double the padding and the last child overruns the box's right edge. Children should start one gap in, and the last child should end flush with the right edge.

In HBox's layout loop, each child is placed with c.setRect(x + m_hSpc + m_hSpc, ...). The running x is then advanced by width + m_hSpc, so the spacing between children is already handled by that advance. The extra m_hSpc in the placement shifts every child right by one gap. For a 20-wide box holding a 1-wide and a 17-wide child, b ends up at x=4 and extends past 20. The fix is to drop the duplicated m_hSpc so the x offset matches the single m_hSpc already used for y. Width computation and the advance stay as they are, so only the x positions change.

The BoxTest expectations encoded the shifted positions, so they need updating. In the weighted case, a, b and c each move one to the left, to 1, 23 and 56, with widths unchanged. In the two-child case, a is at 1 and b at 3. The tests should pin that b's x plus width equals the box width, and I'll comment that b ends at the right edge. The preferred height assertion is unaffected.